The composable body in ExportReducer talks to the composer through names like f, A(), P(), P, m(), Z(), O, l, i0(), L() and r(true). From the call sites alone, it is hard to tell which call checks a parameter for change, which one skips, which one opens or closes a node, and which one reads the remembered slot. The same single letter can even mean two things (P as a property and P() as a call). I want these calls to read as what they do, matching the names used at the composer's other call sites, with the composition behaviour unchanged.

Today the invoke body casts composer to T.r_2 and runs the usual sequence. It folds f(data) into the dirty bits as 4 or 2. It skips through P() when the masked bits equal 18 and A() holds. Otherwise it reads the key hash P and the local map m(), then opens a node with Z(). It creates the node through l(constructor) when O is true and reuses it with i0() when not. It writes the key hash when O is true or L() differs from it, and closes the node with r(true). None of this is wrong. It is just unreadable, and the comments have to carry all the meaning.

The names map cleanly. f becomes changed, A() becomes skipping, and P() becomes skipToGroupEnd. The property P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and Z() becomes startReusableNode. O becomes inserting, l becomes createNode, i0() becomes useNode, and L() becomes rememberedValue. The subtle one is r. Here r(true) closes a node, so it becomes endNode(), while r(false) at another call site closes a replace group and becomes endReplaceGroup(). I can't rename r mechanically. Each call has to be read by its argument. P is overloaded the same way, so the property and the call get different names.

I'm doing a pure rename rather than wrapping these calls in helper functions or leaving them and adding more comments. The other call sites move to the same descriptive names, and a rename keeps every condition, mask and constant exactly as it is. The T.r_2 declarations must carry these names, and every other caller of the old names has to move with them. That includes the helper-style files and ScreenContent, which still calls composer.P() on the uncast composer and probably needs a look. Comments here that still mention O and Z() may also want updating so they match the new names.

Since behaviour must not change, a test should pin down a few things. The body is skipped only when dirty masked with 0x13 equals 18 and the composer is skipping. A node is created on first insertion and reused afterwards. The composite key hash is written on insert or when the remembered value differs. Every startReusableNode is still paired with endNode.